On the add-transaction screen, tapping fields such as confirmation, payment type, account, category, date/schedule, labels and payee still opens separate picker screens. The add screen's in-screen sheets should be used instead, the save, back and positive/negative options should use the same handling, and whatever the user picks in a sheet should show up in the form. The form also has to cope with the values those sheets send back, such as a non-text total or empty label entries, without crashing. This keeps the flow on one screen.

Today `ActivityPeldeViaAddTransaction` wires its views in `setupListeners` to the older picker screens. `observeData` watches `peldeViaLiveData` and `totalLiveData` and copies the values into the form. The activity already holds the same form state under the names that `PeldeViaAddClickListener` and `PeldeViaUiUpdater` read and write, as its comment says. Nothing here attaches those two classes to this screen yet, so the in-screen sheets and their picks never reach this form.

My plan is to override `setupClickListeners` from `BaseActivity`. As I understand it, the base class calls it after `setupListeners`, so setting a new click listener on the same view replaces the picker handler. I still want to check that order in `BaseActivity`, because if it ran first, the old listeners would win without any sign. Every clickable view gets a `PeldeViaAddClickListener(this, kind)`. Views that show the same field share a kind: the two confirmation texts, completion ref with payment type, date with schedule, settings ref with label text, and recipient with payee. The back icon, apply button, negative and positive options, secondary seek bar, account and category each get their own kind. `applyButton` is nullable on the header binding, so I call it with `?.` so layouts without it are still fine.

On the data side, I observe the view model's selected account, most-used item, total, confirmation, add-label state, add-transaction state, selected labels, payment type and selected category. Each one gets wrapped as `Observer(PeldeViaUiUpdater(this, kind))`, which needs the `androidx.lifecycle.Observer` import. I could write a separate lambda per view, or edit `setupListeners` directly. I am choosing the shared listener and updater classes because they already work with this state by name. Copying their logic here would create a second place that can drift. Leaving `setupListeners` as it is also keeps the change small and easy to undo.

Two type questions come from this. First, the updater probably writes label lists that can contain null entries, so `labels` has to become `List<Any?>`, or that assignment will not compile or will fail. Second, `totalLiveData` will now have two observers: the existing one in `observeData` and the updater for kind 2. The existing one assigns the value straight to `this.amount`. If the sheets now push something that is not a String into that LiveData, that plain assignment breaks. I will change it to a safe cast that updates `amount` only when the value really is a String and ignores anything else, leaving the current amount unchanged. I also need to check that the updater does not overwrite `amount` differently from the existing observer, so the two do not fight.

Other files need attention too. The view model must expose every LiveData I observe, with types the updater accepts. The two helper classes must handle each kind number I pass, because a mismatched number would silently open the wrong sheet. That mapping should be checked against their `when` branches or whatever form they use. Some of the related work is outside this activity, for example a `getPassword` accessor on `PreferenceStore` that the new flow probably uses.

Tests should pin down several things. Each wired view should trigger the expected kind, and the shared views should trigger the same kind as each other. After setup, the views should no longer launch the old picker screens. Posting a non-String value to `totalLiveData` should not crash and should leave `amount` unchanged, while a String value should still update it. A selected-labels emission containing null entries should be accepted. Setup should also work when `applyButton` is absent from the layout.